On the effect screen, the brightness and contrast I set with the sliders only change how the preview looks. When I tap done, the returned picture is the plain filtered (or original) image, so the adjustment is silently lost. The picture handed back should look the way the preview did, including brightness and contrast.

Right now, when done is tapped, the done handler sets SharedCache.shareIcon to filteredBitmap, or to SharedCache.deleteIcon if no filter was picked, and then finishes with RESULT_OK. Brightness and contrast reach the preview only as a color filter on imageView, probably a ColorMatrixColorFilter built from a ColorMatrix. The bitmap itself never sees it, which is why the result loses the adjustment.

I'll reuse that same filter rather than rebuild the matrix from the slider values. That keeps the result matching the preview exactly. If imageView.getColorFilter() is non-null, I create a new ARGB_8888 bitmap the same size as the chosen source and draw the source onto it through a Paint carrying the filter. Then I store that new bitmap in shareIcon. Drawing into a copy leaves deleteIcon and filteredBitmap untouched. When no filter is set, the source is returned as it is now. A test should move the brightness bar, tap done, and check three things: shareIcon is a new bitmap, it has the same width, and it was drawn from the picked bitmap with a ColorMatrixColorFilter.